The class reply screen misbehaves after the system recreates it. Only the class index survives, so the item type is lost and store-specific handling such as the "S" path quietly stops working. It can also crash in several places. A toast callback can run after the fragment has detached. A store-detail refresh can overwrite cached detail info with an empty message. The held reply list is not kept in step with what the adapter shows after a reload. The screen should keep its item type across recreation, stay consistent with the loaded replies, and not crash in these late or empty cases.

Right now newInstance puts only classIdx into the arguments Bundle. itemType goes into a field through setItemType, and the comment there says plainly that only classIdx survives recreation from arguments. When Android rebuilds the fragment through its empty constructor, onCreate reads classIdx back but itemType stays null. Every check like "S".equals(itemType) then fails without any error, and a store item's reply screen behaves as if it were not a store item.

The simplest fix is to put itemType into the Bundle next to classIdx under its own key and read it back in onCreate. I'll keep the setItemType call in newInstance so anything that reads the field before onCreate still works, and reword the comment so it no longer claims itemType is lost. I'm not moving to savedInstanceState, because the arguments already survive recreation and classIdx already relies on them. Both values should travel the same way.

Three smaller problems are in the same file. The reply-list callback gives the new ReplyInfo array to the adapter, but mReplyInfo is never updated there. Other code that reads mReplyInfo probably sees stale data after a reload, so I'll assign it at that point. The Runnable that shows a Toast with the server message can run after the fragment has detached. At that point getActivity() is null, so it should return early. The Handler that refreshes StoreItemDetailFragment.sStoreItemDetailInfoRes casts msg.obj and stores it whenever the static value is non-null. An empty message would replace good cached info with null and then rebuild the recycler view from it. I'll require msg.obj to be non-null as well. A non-null object of the wrong type would still fail the cast, but the surrounding try presumably handles that, and I'd want to confirm it.

A test should create the fragment with itemType "S", simulate recreation by building a new instance from the same arguments, and check that itemType is still "S". It should also check that mReplyInfo matches the array given to the adapter after a load. The toast runnable should do nothing once the activity is gone. A null msg.obj should leave the static detail info unchanged.